When the client checks its EDAM protocol version against the user store, it sends a hard-coded major version number. That number can drift from the Evernote library bundled with the app, which can cause false "incompatible version" failures or let real mismatches go unnoticed. The major version it reports should always match the bundled library.

Right now StickyManager builds a UserStore.Client over THttpClient and TBinaryProtocol. It then calls checkVersion with the client name, a literal (short)1 as the major version, and (short)15 as the minor version. If that returns false, it prints the incompatible-version message. The major value is a magic number. It has no link to the EDAM jar we compile against. If the library is upgraded, the client keeps reporting the old major version to the server.

The userstore package ships a Constants class with EDAM_VERSION_MAJOR. I'll import it and pass that constant, so the number comes from the library itself. The minor version is probably best taken from that class too. For now I'm leaving the (short)15 literal alone and only changing the major. Passing a short constant should remove the need for a cast, but I need to confirm its declared type. Any test should check that the major version passed to checkVersion equals Constants.EDAM_VERSION_MAJOR.